The debug logging around the HTTP metadata and image-stream requests calls toString() explicitly when concatenating the request URL, and nearby code casts an already typed String result. This is redundant noise that static analysis flags. The calls should be cleaned up without changing log output or behaviour.

In this class, cmQuery and the image-stream method log the target with logger.debug, concatenating url.toString() onto a prefix. Java string concatenation already converts the operand through String.valueOf, so the explicit toString() adds nothing. The only difference is with a null url: the explicit call would throw, while plain concatenation prints "null". In both places url was just used to build basicAuthClient, so it is probably never null there, and the log text is the same. I'm not adding an isDebugEnabled guard or switching to a different logging style. The goal is narrow cleanup, not a logging rework.

Sibling query classes for cclQuery and ND-cclQuery have the same toString() pattern. They also cast the result of executeRequest(String.class) to String, which is redundant, so I'll tidy those alongside. Other files in the codebase probably need the same pass. There is no behaviour to pin with a new test. Existing tests should still pass, and the debug messages should keep their current text.